The task that posts work back to the Today's Paper screen reaches straight into that fragment's internals through single-letter fields such as g, b, f, c and h, and it calls methods like B whose names say nothing. Anyone reading or changing this code has to guess what each piece is: the settings button, the newsstand manager, the library and content fragments, the last selected tag. I want this code to read in terms of what those things are, through the fragment's own accessors, with exactly the same runtime behaviour in every mode.

The runnable branches on mode. Mode 0 wires a UiClickListener with code 3 onto the fragment's g if g is non-null. That branch has no try, so an exception there reaches the caller. Mode 1 runs inside a try. It skips silently if b, b.j or f is null, and otherwise calls f.z with b.j. The default mode also runs inside a try. It calls c.B with b.m when b, b.m and c are all non-null, and then sets h to "NewsstandFragmentTag" whether or not the guard passed. The tag stays unchanged only when B throws, and the catch then builds a ContentException. None of this is wrong. The problem is that the code depends on opaque field names in another class, which makes every caller fragile and unreadable.

I'll go through named accessors on TodaysPaperFragment: getSettingsButton, getNewsstandManager, getLibraryFragment and getContentFragment, plus setLastSelectedTag for the tag. I'll also use getPublicationGroup on the manager in place of m, and rename B on the content fragment to onPublicationLoaded. That fits what the related code is already doing: the callback in the newsstand code already goes through getNewsstandManager, and S there becomes clearSelection. I'm leaving j on the manager and z on the library fragment as they are for now. Their meaning is still unclear to me, and guessing a name would be worse than keeping the odd one.

The guards call each getter several times rather than caching the result in a local. That preserves behaviour only if the getters are plain field reads with no side effects. I still need to confirm that in TodaysPaperFragment and on the manager. The ordering matters too. The tag must still be set after the guarded call and before the return, so that a skipped guard still updates it and a throw from onPublicationLoaded still leaves it alone. Every other reader of these fields, and every caller of B, needs the same treatment, and those sites are worth searching for.

Tests should pin down four things. Mode 0 with a null settings button does nothing and throws nothing. Mode 1 calls z with the manager's j only when all three pieces are present. The default mode sets the tag even when the manager is null. The tag stays at its prior value when onPublicationLoaded throws, and the catch path runs.